The mapper that builds renderable media items needs to set duration, frame count, rotation, size, frame rate and step number on each item after creating it. Right now those properties are read-only and the class is internal, so the mapper cannot fill them in, and it also refers to stale property names.

Today RenderableMediaItem is internal and overrides most of the inherited RenderableItem properties as val: rotation, durationMs, frameCount, stepNumber, width, height and frameRate. Only type, mediaIndex, mediaToRenderUri and displayState are var. RenderableMediaMapper builds an item with just the local media and then needs to assign duration, frame count, rotation, width, height and display state. It currently writes to names like activeMediaDuration, rotation2, width2 and displayState2, which do not match the real properties.

I could pass every value through the constructor, but the mapper computes them step by step inside when branches, so mutable properties are simpler. I am making the base class's open properties var as well, although a var can override an open val. I am also dropping internal so other modules can use the class. Equality should still compare every field. A test should set these properties after construction and check that equals and hashCode reflect the new values.